A locked app can sometimes open without the PIN or pattern screen appearing. The service that watches which app is in front only looks at usage events newer than its previous poll, so an event it does not catch in that window is never seen again and the locked app stays open unchallenged. The lock should reliably appear whenever a locked app comes to the front, including again after the screen goes off.

Right now checkForegroundApp asks foregroundPackageSince(lastCheckTime) for the newest app moved to the front. That method queries events from lastCheckTime up to now + 1 and then advances lastCheckTime to now + 1, so every poll consumes its slice of history. Any move-to-foreground event that is not returned during the poll covering its timestamp, for example because it is recorded a little late with an earlier timestamp, falls behind the cursor and is skipped for good. There is also probably a second symptom: when nothing new happens in the 500 ms between polls, the query returns null and the check bails out, so the service cannot re-evaluate an app that is still in front, such as after the screen-off receiver has presumably cleared lastForegroundPackage.

I would rather not add catch-up logic around the cursor. Instead I drop lastCheckTime entirely, along with its setup in onCreate, and query a fixed recent window, EVENT_WINDOW of 10 seconds back to now + 1, on every tick, taking the last foreground event in it. Re-reading the same events is harmless because checkForegroundApp already ignores a package equal to lastForegroundPackage, so a lock screen is not launched again each tick. If an app has been in front longer than the window, the query yields null and nothing changes, as before. A test should lock a sample app through the settings list, add a foreground event for it, and verify the unlock activity starts; then unlock, turn the screen off, and confirm it locks again.